Icons and strings in the compose UI are looked up by raw integer ids. These numbers break silently whenever the resource table is regenerated, and nobody can tell which image a number means. Every lookup should point to its named drawable or string resource, with no visible change to the UI.

In ActionRowContent the "Add picture" icon is picked from imageState by choosing between two literals, 2130968589 when the state is true and 2130968596 when it is false. The alpha follows the same flag, 1.0f or 0.5f. If the generated R values move, these literals quietly point at the wrong drawable or at none. The same pattern recurs across the compose files: volume, stop, collapse/expand, colour tint, save, drag handle, theme, file open, picture placement, and two strings in VoiceSettingsKt.

The fix is to import com.miyanour.speechassist.R and refer to R.drawable.ic_image and R.drawable.ic_no_image. A local constant table would still hard-code the numbers. The mapping of true to ic_image and false to ic_no_image has to be kept. The alpha, the content description and the other arguments to K.q0_2.a stay as they are. I still need to confirm those drawables exist under exactly these names in the res folder. A test should check that both imageState values render the expected drawable.